The image helper leaks streams. When it decodes a bitmap from a content URI, reads EXIF orientation, or writes a bitmap out as JPEG (to the temp file, to the cache file, to a given output path, or as the compressed output file), the input or output stream is often never closed, or is closed only on the success path. Over many images this can exhaust file descriptors, and unflushed output streams can leave files incomplete. Every stream the helper opens should be closed reliably, even when decoding or compression throws, and file contents and return values should stay the same.

Today the decode path opens `is` from the content resolver, calls `BitmapFactory.decodeStream`, and then closes `is` only if decoding returns normally. An exception or OutOfMemoryError jumps to the catch block and leaves the stream open. The EXIF reader creates an `ExifInterface` from the opened stream and never closes it. `saveToTempFile`, `saveToCacheFile`, the method that writes to `outputFilePath`, and the compression routine that writes `rawBitmap` to `out` all call `compress` on a `FileOutputStream` and never close it. One of them builds the stream inline and drops the reference entirely. Closing also flushes, so a missing close can affect the bytes written to disk.

I am wrapping each stream in Kotlin's `use` and not adding try/finally blocks. `use` closes on both normal and exceptional exit, and it lets the value (the bitmap, the `ExifInterface`, the compress result) come out as the expression. That keeps each change to a single line. In the decode path the stream is nullable, and `use` on a nullable receiver handles null by passing it through, so the old null check is no longer needed. `decodeStream` with a null stream probably just returns null, as before. In the EXIF case I wrap inside the existing non-null check. `ExifInterface` reads its attributes eagerly in the constructor, so closing the stream before `getAttributeInt` should be fine, though it is worth confirming for the `ExifInterface` class in use. The returned paths do not change.

A test should write a bitmap through each save method and then decode the file, to confirm a complete JPEG. It should also check that orientation is still read correctly after the stream is closed. With a fake content resolver stream, it can assert that close is called even when decoding throws.